The password recovery dialog's view fields carry bare @BindView annotations with no resource ID. ButterKnife needs an ID to bind anything, so the progress bar, recovery view, email wrapper, email field and confirmation text never get bound. The dialog cannot work until each field is tied to its layout view.

In PasswordRecoveryDialogFragment, five fields carry @BindView with no argument: progressBar, passwordRecoveryView, passwordRecoveryEmailWrapper, passwordRecoveryEmail and confirmationTextView. ButterKnife's annotation expects a view ID, so without one these fields have nothing to bind to. Each needs the matching ID from the dialog's layout, and those IDs follow a dialog_password_recovery prefix: _progress, the bare dialog_password_recovery, _email_wrapper, _email and _confirmation. I should confirm each of these exists in the layout XML and sits on a view of the declared type, for example TextInputLayout for the wrapper and EditText for the email field.

The same bare annotation turns up in many other fragments and dialogs, such as the search, language and drawer screens, and they get fixed the same way. Some Kotlin classes also have IDs to rename, probably to match their layouts. For this dialog, a test should check that the fragment builds and inflates and that all five fields are non-null after binding.